The acceptance tests cannot cover biometric sign-in. Today the PIN setup step always puts biometrics off ("later"), because the emulated device has no enrolled fingerprint and no screen lock, and nothing answers the system's biometric prompt. Because of this, the flow where a user turns on fingerprint after the password login is never exercised: the finger unlocking the app's keystore cipher, and the token being stored encrypted with it. Tests need a fingerprint-capable device and a way to answer the prompt with a successful match. That match must hand back a usable cipher, as a real device does.

The shared auth test steps can log in, tap a PIN on the numeric keypad of a given fragment type, and set a PIN by entering it twice and choosing "later" when biometrics are offered. That last choice is not optional today. Under Robolectric, the framework BiometricManager reports no capability and the KeyguardManager reports no secure lock, so the app probably does not consider the device eligible. Even if it did, no step completes the BiometricPrompt. The PIN setup test therefore only proves the PIN path. The part I care about is the cipher that the app's cryptography code hands to the prompt. It has to come back authenticated and then be used to encrypt the token, and nothing covers that.

I need two pieces. The first is a device step on the auth activity. It extracts the ShadowBiometricManager from the framework service, sets the authenticator type to BIOMETRIC_STRONG, marks it able to authenticate, and makes the keyguard secure through its shadow. I choose strong because a crypto-bound prompt requires a strong authenticator. The screen lock matters because the app likely checks it before offering biometrics. The second piece answers the prompt. ShadowBiometricPrompt tracks the current prompt, but I can find no public success path that returns the crypto object, so I reach in by reflection. The androidx BiometricViewModel on the activity holds the CryptoObject the app passed in, and I read it with getCryptoObject. The shadow's static currentAuthenticateSession holds the framework callback and executor. I build a framework AuthenticationResult through its non-public constructor, passing a framework CryptoObject that wraps the same cipher and the biometric result type. I then invoke onAuthenticationSucceeded on the session's executor, so threading matches what the framework would do. I prefer this to driving the androidx callback directly, because it keeps the androidx wrapper's own conversion and dispatch in the path under test.

On edge cases: the prompt shows up asynchronously, so I wait for it with the existing await helper. An optional earlier prompt lets a test that sees a second prompt, such as a later sign-in, wait for a new one rather than the stale one. If the app supplied no cipher, the non-null assertion fails loudly, and that is the right outcome. The reflection depends on Robolectric and androidx internals, so a library bump may need a look here.

The PIN setup test then turns biometrics on. It uses the device step before logging in, taps the PIN into the enter and confirm fragments, presses the use-biometric button, and lets the finger fit. It should check that the activity finishes with RESULT_OK and navigation id 2, that only the chosen PIN opens the stored token, and that the token is stored encrypted with the biometric cipher.